The server-issue info banner still assigns the old `infoBannerType` field and looks up its title and description views through a fully qualified `com.norrilio.driver.R`. It has to match the renamed banner-type field on `AbstractInfoBanner` so it compiles and keeps reporting itself as a no-server banner.

In its constructor, `ServerIssueBanner` inflates `view_server_issue_banner` into itself and tags itself `InfoBannerType.NO_SERVER`. It then finds the title and description `TextView`s by their ids and sets the no-server headline and subtitle strings. The type is written to `infoBannerType`, but the base class field is now `bannerType`. The Kotlin `CancellationBanner` is moving to `bannerType` in the same step, so this Java subclass has to follow or it stops compiling. The value stays `NO_SERVER`.

While I'm in here, the two `findViewById` calls use `com.norrilio.driver.R.id` while everything else in the file uses plain `R`. I'll make the lookups use plain `R` as well. That is probably the same class, but it's worth confirming the `R` import resolves to the module that owns those ids. It's also worth checking for other `AbstractInfoBanner` subclasses or readers of the old field name. A test should pin down that the constructed banner reports `NO_SERVER` and that both text views show the expected strings.